The listener that pads screens clear of the system bars is written against terse, meaningless names: interface P.o_2, method l, a p0_2 insets type, and an H.c_2 inset whose sides are fields a, b, c, d. It should be expressed with the real AndroidX inset types and the left, top, right, bottom side names, so the padding logic can be read and maintained.

Today InsetsPaddingListener implements P.o_2 and overrides l(View, p0_2). It fetches p0_2Var.a.f(519), pads the view with the four fields a, b, c, d of the returned H.c_2, and returns the insets unchanged. The related callbacks in app.ui (NoOpCallbacks and ProfileInstallerCallback) move to OnApplyWindowInsetsListener, WindowInsetsCompat and Insets at the same time. So I make this class implement OnApplyWindowInsetsListener with onApplyWindowInsets(View, WindowInsetsCompat), read the sides through insets.mImpl.getInsets(519), and pass left, top, right, bottom to setPadding. That ordering matches the a, b, c, d order used now, and the sibling classes already treat b as top and d as bottom.

I keep the literal 519 mask rather than introducing named type constants, so the set of insets requested stays the same. The return still hands back the same insets object, unconsumed. Callers that build InsetsPaddingListener with a mode value probably need a look to confirm they register it as the new interface type. A test should check that a view ends up padded exactly by the system-bar insets on all four sides, and that the returned insets are the same object that came in.